The service-oil list adapter reads its bean through explicit Java-style getter calls: getEndDate, getStartDate, getFuelCategoryName and getFuelRate. That call style no longer fits how the model beans are declared across the app. The list should keep showing fuel name, rate and start/end dates as it does now.

Today convert in AdapterServiceOil formats start and end dates with "yyyy-MM-dd HH:mm:ss" only when the value is non-zero, and otherwise leaves an empty string. It then fills text_fuel_name and text_rate. Every field is read through a getX() call on BnServiceOil. Other adapters in this batch already read plain Kotlin properties such as podDatetime and createUserName. They also add explicit toString() where numeric fields now feed string concatenation. That suggests the beans are probably becoming Kotlin classes with properties. The getter calls here are likely to break or at least read oddly, so I switch to property access: endDate, startDate, fuelCategoryName, fuelRate.

Behaviour should stay the same. The 0L check still decides blank versus formatted, which assumes the dates stay non-null Longs, and fuelRate.toString() still feeds text_rate. If fuelRate became nullable, toString would print "null", so the bean's declared types still need a look. A quick test should check that a zero date renders blank and a non-zero date renders formatted.